Card access in the payment-selection screen model is inconsistent with the rest of the card code. CardManager now exposes cards as read-only properties, and the selected card is still fetched through a getter-style function. It should be read as a plain `selectedCard` property, and the session-id helper from the new-card package has to be usable from this view model.

Today `PaymentSelectionViewModel` exposes `getSelectedCard()`. It returns null when `auxCards` has not loaded or when `selectedCardPosition` falls outside `0 until size`, and otherwise returns the card at that position. `CardManager` is moving its per-gateway card builders from `getXxx()` functions to computed `val` properties, and `getSessionId` becomes a top-level extension on `CardManager.Companion`. I want this model to follow the same idiom. A computed property with a custom getter fits better than a backing field: the value must reflect the current `auxCards` and `selectedCardPosition` on every read, and the existing null-on-out-of-range behaviour stays inside that getter. Since `getSessionId` is now an extension, it also needs its own import here.

Every caller of `getSelectedCard()` has to switch to `selectedCard`. Those callers are probably in the payment fragments, and I still need to look for them. A test should check that the property returns null before cards load, null for a negative position and for a position equal to the list size, and the right card for a valid index.